The login error helper decides whether to use the chameleon behaviour from the build-level app configuration. It should decide by whether the current operator is a chameleon operator, so that the forgot-password message and error dialog match the operator actually in use.

Right now LoginErrorHelper checks AppConfig.current.isChameleon in two places. getForgotPasswordMessage uses it to pick the chameleon path, which reads the "chameleon_operator_setup_completed" preference. showErrorDialog uses it to choose createChameleonDialog over the TV or default dialog. AppConfig reflects the app configuration rather than the operator, so a chameleon operator running under a different configuration, or the reverse, probably gets the wrong message and dialog. ClientUtils is already imported here and exposes isChameleonOperator, which ties the decision to the operator. I'll switch both checks to that and drop the platform.AppConfig import, since nothing else in the file uses it.

The order of branches stays the same. The chameleon check still runs before AppManager.isTv(), so a chameleon operator on TV still gets the chameleon dialog. I still need to confirm how isChameleonOperator is computed and whether it is ready at login time. Tests should cover both paths of the forgot-password message with the setup preference set and unset, and the dialog choice for chameleon versus non-chameleon operators on TV and on other devices.